On phones whose model name contains non-ASCII characters, for example a Chinese model name, sending a game error log breaks before the request ever goes out. The report neither arrives nor counts as a failed send, so it is probably lost. Such a failure should be treated like any other failed send: the error log is kept and goes out together with the next report once sending works again.

In CloudApiClient's post path, the request builder gets its URL and JSON body, then `addDeviceHeaders(builder, requestBody)` is called with nothing around it. The device headers probably carry `Build.MODEL`. OkHttp rejects header values outside ASCII by throwing, so a model name like "小米手机" makes that call throw. The exception then escapes the method and the callback is never told anything. The error log reporter is therefore left not knowing the send failed, and it has no chance to keep the entry.

I'll catch the exception around `addDeviceHeaders`, print it, call `callback.connectFail("crash")` and return before building the request. That sends the failure down the path callers already handle for connection errors. The other option is to clean up the model string before it goes into the header. I'd rather not change what the server receives, and the catch also covers any other header value that throws. I still need to check that `ErrorLogReporter` really keeps its pending entries on `connectFail` and sends them with the next one.

The test sets the model with `ShadowBuild.setModel("小米手机")`, adds an error log "E1" and settles. It expects nothing to have reached `host.cloudGame.errorLogs`. Then it restores the real model, adds "E2" and settles again. It expects "E1" first and "E2" second, which shows the earlier log was kept and sent in order.